Validating the headers of an Arazzo workflow step crashes when the step's operation declares no headers, or declares them in a form other than a JSON object. Such an operation should be treated as having no declared headers, so that validation continues and reports any header mismatches normally.

In StepValidator.validateHeaders, the code force-unwraps operation.headersPattern and hard-casts it to JSONObjectPattern. The existing comment admits that this throws otherwise. An operation with no header pattern therefore dies on the `!!`, and a non-object pattern dies on the cast. Both are legitimate inputs, so one unusual operation takes down validation instead of producing a Result.

My fix is a safe cast, `as? JSONObjectPattern`, with patternAttributes falling back to an empty map. The rest of the method then compares the step's provided headers, from collectParameters(ParameterLocation.HEADER), against an empty declaration. Headers the step supplies should still surface through the existing mismatch reporting rather than being silently dropped. I'd rather not return early with success, because that would hide headers the step supplies for an operation that declares none. I also update the comment so it no longer says the code throws. A test should cover an operation with a null headers pattern, both with and without step-provided headers, and assert that no exception is raised.